In the creator app's work management screen, if loading the next page of my works fails (for example the server answers "服务繁忙"), pulling up again does not ask for that same page again. The page number seems to move forward even though nothing arrived, so a whole page of works is skipped and never shown. Other paged lists (creators, income, the unlock list, music card seats) look like they have the same problem. After a failed load-more, the next pull-up should ask for the same page again, so no works are lost from the list.

The works list lives in MyProductionFragment, which acts as the load-more listener for its SmartRefreshLayout (public_srl). On load-more it asks /creator/v1/myGoodsList for the next page, with the current tab's productType (6 for the default tab, 7 after switching). The cause is probably that the fragment, or the shared paging code behind it, moves its page counter forward when the request starts, not when it succeeds, and the error path never moves it back. If so, after one failure the next pull-up would ask for page 3 and page 2 would be skipped. The same pattern probably exists in the creator list, income centre, unlock list and seat list, which is why they get matching tests.

I could decrement the counter in each error callback, but that is easy to forget on one of several failure paths, and it goes wrong if a response arrives late. I would rather compute the requested page as the current page plus one and store it only when a response succeeds. A failure then leaves the state as it was. Edge cases: a failed first-page refresh must not break later paging; a successful retry must add its items to the list, not replace it; and the refresh layout still has to leave its loading state on failure so the user can pull again. Where the paging logic is shared, I still need to check each screen that uses it.

The test should work on the real fragment. I open HomeActivity, click ll_work_management, and get MyProductionFragment from the activity's fragment manager. I serve 11 works so that a next page is probably offered, and call onLoadMore directly. I make the backend fail once, then check that the request carried "productType":6 and "page":2. Then I serve a good page, call onLoadMore again, and check that the request still asks for "page":2, not a later page.